The two-step verification screen looks up its layout, views and error strings by hard-coded numeric resource IDs instead of named resource references. Those numbers break silently whenever resources are added or reordered and regenerated. They also make the code hard to read, because nobody can tell which view or message is meant. The screen should refer to its layout, views and strings by name, as the other login and about screens are being updated to do. Behaviour and user-facing messages should stay the same.

ActivityTwoStepAuth calls setContentView, findViewById, showMessageRes and getString with raw integers such as 2131361829 and 2131427565. These only line up with the right resources as long as the generated R values stay fixed. Any resource change can make them point at another view or string. The result is a wrong cast or a null view, and no compile error. The numbers also hide intent: a reader cannot tell that 2131231079 is the mobile-number label.

I'll import dk.telsazo.R and swap each literal for its symbolic name. That means R.layout.activity_login_two_step, R.id.root, mobile, code, btn_submit, resend and back, and R.string.error_no_pending_verification and error_no_attempts_left. The other option would be to keep the numbers and add a comment beside each one, but that keeps the fragility. Using R lets the compiler catch a missing or renamed resource. The related activities get the same treatment. Some IDs are shared across screens. R.id.back is used in ActivityDeviceList, and R.id.btn_submit is also used in VerificationCodeFragment, which needs that same replacement. I should check that each mapping is right by comparing each number against the current generated R before removing it.

Nothing else should change. The casts, listeners, the maxAttemptsReached handling, and the branch that shows the no-pending-verification message and backs out all stay as they are. A test or manual check should open the screen with a pending two-step response and confirm that each view resolves to the expected type. It should also confirm that the mobile text appears, and that the no-pending and no-attempts-left paths show the correct strings.